This generated proto file in the repackaged proto package imports the protocol runtime types (ProtocolMessage, ProtocolSupport, ProtocolSink, and others) from the repackaged com.google.io.protocol namespace. New messages such as the executor's group and queue classes use the plain com.google.io.protocol types. The file should use that same runtime so its types work together with theirs.

Right now the file's package is com.google.appengine.repackaged.com.google.io.protocol.proto, and it pulls Proto2ParserAdapter, ProtocolMessage, ProtocolSink, ProtocolSource, ProtocolSupport, ProtocolType and UninterpretedTags from the repackaged io.protocol namespace. Meanwhile the new executor messages, GroupRef and PubsubQueueDefinition, extend com.google.io.protocol.ProtocolMessage directly. Two parallel copies of the runtime mean two class hierarchies that cannot be mixed, so I want this file on the unprefixed one as well.

I'm only swapping the import targets. I'm leaving the package declaration alone, and the com.google.protobuf imports (Descriptors, Internal, Parser) stay as they are. Because the simple class names are unchanged, the code below the imports should compile as it does today. I still need to check that every unprefixed class really exists with the same members this file calls. I also need to find other files that still reference the repackaged runtime. A compile of this file together with GroupRef and PubsubQueueDefinition, plus a round-trip serialize/parse test, would pin the behaviour down.